The business-hours request, like its sibling zenrira requests, no longer compiles against the shared networking code. It imports ResponseParser and BackgroundRestrictor2 from old package locations. It writes its parsed result to `data`. It registers `DelegatingJsonAdapterFactory.INSTANCE`. The request needs to build and store its result again, without changing its behaviour.

GetBusinessHoursRequest imports ResponseParser from `network` and BackgroundRestrictor2 from `restriction`. Those types now live in `app.network` and `app.background`, so I point both imports there. handleResult wraps the parsed BusinessHours in BusinessHoursData and assigns it to `data`. The base request now seems to expose the result as `response`, so I assign there and fix the KDoc to say "response". In the companion `init`, Moshi gets `DelegatingJsonAdapterFactory.INSTANCE`. That form suggests a Java-style singleton. The factory appears to be a Kotlin `object` now, so I pass it directly.

I won't add bridging aliases or keep a `data` setter in the base class. The sibling requests (business profile, do-not-disturb, delete/put/post) get the same edits, so one consistent rename is cleaner. Registration order must not change: the delegating factory still goes first, so extra adapters only apply to types it declines, as the existing comment says. A test should check that a parsed BusinessHours ends up wrapped in BusinessHoursData on `response`. It should also check that the Moshi instance still gives the delegating factory priority.